The settings-screen tests for the "member" user type only check which rows are visible: help, navi, membership and email. Nothing checks where those rows lead when tapped. The "clear change" row should open the membership-manager application screen in reset mode. The feedback row should open the contact-us screen. If either tap sends the user to the wrong place, or drops the reset flag, the suite stays green. Extend coverage so both navigations are pinned down for member users.

Today the member case in SettingsJobsTest builds the settings activity inline inside the assertion and compares the visible rows with "help navi membership email". The activity instance is never kept, so nothing can be clicked on it. The other user types (province, region, business) follow the same one-shot pattern. For them, row visibility is probably all that matters here.

I'll hold the member activity in a local variable and reuse it. The row check stays exactly as it is. Then I click R.id.clear_change_linear with the existing Ui.click helper. For the started intent I use HomeJobsTest.assertStarted, because it already checks both the target class and an extra. That lets me pin ApplyForMembershipManagerActivity together with INTENT_FLAG set to "reset" in one call, instead of writing extra inspection code here.

For R.id.feedback_linear only the destination matters, so I compare Ui.started().getComponent().getClassName() with ContactusActivity's name. I need to confirm that Ui.started returns the most recent intent and not the first one. Otherwise the second assertion would see the membership intent from the first click.

Both activity classes need imports. ContactusActivity sits in the activity package and ApplyForMembershipManagerActivity in activity.usermodular.

The reset extra is the subtle part. A tap that opens the right screen without the flag would probably show the normal application flow rather than the reset one. That is why the test checks the extra value, not just the class.